The trend list fragment refers to several framework and library types through unclear, meaningless package paths, and some of its imports point at old package locations. TrendApi, EventBus and the location-settings helper no longer live where this file expects them. The file is hard to read and does not line up with the rest of the codebase, which is being moved to the same locations. I want the fragment to use the real AndroidX, RxJava and project types and the current helper packages, with no change in how the trend list loads, refreshes, filters events or handles location permission.

Today the fragment imports things like O000OO_2, O000OOo_2, O000ooo and O0000o0_2 and reaches scheduler and router instances through long dotted chains. From how they are used I can tell what each one is. O000OOOo_2 is the Observable that buildTrendRequest returns and that is zipped with getNewUsers. O0000o0_2 is the Predicate cast in the event filters. O000OO_2 is the Fragment compared against event data. O000OOo_2 is the DividerItemDecoration built with the activity and orientation 1. O000ooo is the SimpleItemAnimator whose change animations get switched off. The dotted chains resolve to the computation and io schedulers and to ARouter.getInstance(). TrendApi, EventBus and SystemSettings are imported from packages that the project is retiring.

The other files in this cleanup, including the room BGM dialog, the topic content fragment and the chat screen, get the same treatment. So the goal is for this fragment to read the same way they do, not to change its behaviour. I swap each unclear name for the named type and point the imports at app.core.common.network.trend.response.TrendApi and app.common.util.EventBus. requestLocationPermission takes a PermissionRequest. Several chained method names such as O0000Oo, O0000Oo0 and O0000O0o stay as they are. Only the predicate step becomes filter, to match the other files. A wider rename would touch far more code than this task needs.

The scheduler chains need care. The chain that does the map over buildTrendRequest, which drops already-seen items on refresh, becomes Schedulers.computation(). The chains before TrendListLoadCallback and in the double-click subscription become Schedulers.io(), because the same unclear call resolves to that elsewhere. Both the double-click handler and the load callback touch views: the handler scrolls mRvTrends and the callback presumably binds the list. I still need to check which thread they actually run on, since the other files start importing AndroidSchedulers. I also need to make sure Schedulers, ARouter and PermissionRequest are imported somewhere in this file, because the import block I am changing does not bring them in.

The permission branch changes its helper. When locationResult is 2, the fragment shows permission_location_setting_tip and now calls PermissionHelper.openSettings. When it is 3, it calls PermissionHelper.openAppSettings. Both branches still call mRefresh with 500 and return early. I need to confirm that openSettings opens the system location screen, as openLocationSettings did, and not some generic settings page. If it doesn't, the tip text and the screen the user lands on would not match.

Some behaviour carries over unchanged. Casting the event data to Fragment instead of the unclear type keeps the same reference-equality check, so only the tapped list instance scrolls to 0 and refreshes. If the data is not a Fragment, the cast fails exactly as before. The divider keeps the literal orientation 1, which is vertical. The sibling fragment spells it RecyclerView.VERTICAL, but I leave the value alone. The merge of newest trends with four new users on page 1 keeps the same arguments, with isWoman mapped to "1" or "0".

For tests, the first check is that the module compiles with the old packages removed. After that I want coverage of a few paths. For "family", buildTrendRequest should hit getFamilyTrends. For "newest" on page 1 it should use the zipped request, and on later pages the plain list. A double-click event should react only when its data is this instance. An account-switch event should trigger loadTrends(false). Location results 2 and 3 should each open the right settings screen and finish the refresh. I would also run the detail navigation and the divider and animator setup on a device once, so that any type mismatch in those casts shows up at runtime.